The callback interface for the select/edit field is named AfterInputListener and is registered with setAfterInput, but its single method is called onContentChanged. The mismatch confuses anyone implementing it. Rename the method to afterInput so its name matches the interface and setter.

Today setAfterInput stores the listener and attaches a TextWatcher to contentField. Its afterTextChanged calls afterInputListener.onContentChanged() when the listener is not null. The interface and setter use "after input" wording, but the method uses "content changed", so the API reads inconsistently. I'd rather rename the method to afterInput than rename the interface and setter. Changing only the method keeps the public surface smaller and matches the existing type and registration names.

Behaviour stays the same. Only the name of the call changes, and the null check is untouched. The comment above addTextChangedListener also names onContentChanged, so I'll update it to say afterInput or it will point at a method that no longer exists. Callers that implement the interface as an anonymous class would break. If they all use lambdas, they are probably fine, but I still need to check every implementor in the project. A test should confirm that typing into contentField calls afterInput on the registered listener.